The comment view used on the photo-work course step takes its owning fragment through a constructor argument whose name does not make clear that it is the hosting fragment. The parameter is being given a clearer name, and every place that builds the view should keep compiling and keep passing the current fragment.

In CSPhotoWorkFragment, both initCommentView and commentViewShowInFront lazily build a PhotoWorkCommentView when photoWorkCommentView is null. They use the context and pass this fragment through the named argument fragment, then add the view to clPhotoWorkRoot with -1, -1 layout params. Because the call uses a named argument, renaming the parameter in the view class breaks both call sites, so each needs the new name, hostFragment. I keep the named form and do not switch to a positional argument. The name documents what is passed, and the view may have other defaulted parameters that a positional call would have to skip past.

Nothing else here changes. If context is null, the view still stays null before addView, as it does today. The view class also changes, and I still need to search the project for other callers that pass fragment by name. A successful build is the main check. A quick run of both paths should confirm the view is created once and is tied to this fragment.